The JS bridge call that deletes a calendar reminder by title throws when the page sends malformed JSON or omits the "title" key, so the web page never gets an answer. It should reply "0" (false) in those cases, just as it already does for a null argument or a blank title.

Right now delCalendarRemindByTitle replies false through replyBoolean when arg is null or when the title is blank. Before that blank check it builds a JSONObject from arg.toString() and calls getString("title"). Both of those throw: the constructor throws on text that isn't valid JSON, and getString throws when the key is absent. The exception escapes the suspend function, so no reply reaches the handler and the JS side waits for nothing. The comment above the parse already says this happens.

I want every bad-input path to end in the same false reply. So I wrap the parse in runCatching and return replyBoolean(handler, false) when it yields null. I switch getString to optString, which returns an empty string for a missing key. That empty string then fails the existing isNotBlank filter and lands on the false reply already there, so I don't need a separate null branch. I'm not wrapping the whole function, because that would also hide failures from the permission check and the actual calendar deletion. Tests should cover non-JSON text, valid JSON with no "title", a blank title, and a valid title, which should still reach the permission check.